Pure hues from just above 70° up to 75° land in the RED range in addHslColor and in the ColorRange lookup, even though they sit between yellow and green. HSL adjustments picked on such yellow-green colours end up editing reds, which is wrong. Every hue between 45° and 75° should count as yellow, and both places should agree.

Today addHslColor divides the hue by 360 and sends it through a chain of ranges. YELLOW stops below 0.19444445, which is 70°, and GREEN only starts at 0.20833333, which is 75°. Nothing catches the values in between, so they fall to the red fallback. The comment even states this as if it were intended ("including 70–75 ... is RED"). The ColorRange lookup in the other file has the same gap, because it uses the same constants. The cause is a hole between two neighbouring ranges, not a wrong mapping elsewhere.

I close the gap by raising YELLOW's upper bound to 0.20833333, so it meets GREEN's lower bound exactly. The other option is to lower GREEN's start to 0.19444445. I keep green where it is and widen yellow instead, so both constants at the seam become the same value and no other range moves. I make the same edit in ColorRange and update the comment to say yellow runs from 45 to 75 and only 330–360 wraps to red.

Tests should check that 72° and a value just under 75° give YELLOW, that 75° gives GREEN, and that 340° still gives RED. The 75° case matters because the hue is a Float that is widened to Double before the comparison. That case should be checked in both functions.